Composable code across the app checks `rememberedValue()` against `J.l_2.a`, whose meaning is unclear. Every one of these comparisons should use Compose's public empty-slot sentinel. The check is then readable, and it no longer depends on an opaque internal object.

In this file, the back-button branch starts a replace group and asks `composer.changedInstance(navigation)`. It then rebuilds the `PopReference` when that returns true or when `rememberedValue()` equals `J.l_2.a`. That object is plainly serving as the "nothing remembered yet" marker, but the name says nothing. It is an unclear type that only works if it is the same instance the runtime hands back. The public runtime API already exposes this marker as `Composer.Companion.getEmpty()`, so I am importing `androidx.compose.runtime.Composer` and comparing against that. The identity check with `==` stays the same, as does the `changed ||` short-circuit.

The same replacement has to happen everywhere the marker appears. That includes places that cache it in a local, where the local's type becomes `Object` instead of `J.W_2`. I'll grep for any remaining uses of `J.l_2`. A test should check that the pop callback is created once and reused across recompositions while `navigation` is unchanged.